The screen-test helpers read the screens the app opens inconsistently. Some take from Robolectric's plain start queue and some from the for-result queue, so an intent taken from one queue can remain in the other and surface later as a stale start. Waiting for "something was started" accepts whatever comes first, even when a screen opens its target only after a server answer. A toast wait also passes again on a toast that was already shown. Tests should take each start once, wait for the specific screen they expect, and require a fresh toast on every toast wait.

Today `open` takes `shadowOf(from).getNextStartedActivity()`, while `payWithUnionPay` polls `peekNextStartedActivityForResult()` and then takes `getNextStartedActivityForResult()`, keeping the `IntentForResult` only for its `.intent`. The tests do the same in their own ways. In Robolectric a for-result start probably lands in both queues, so taking it from one leaves it in the other for a later `getNextStartedActivity` to pick up by mistake. I will route every take through `AppHost.started(from)`, which the test files are also switching to. It probably takes the start in a way that keeps both queues in step, and I still need to check that. Callers then deal with a plain `Intent` and pass it straight to `receiveResult` and `buildActivity`.

For waiting, the start test polls `peekNextStartedActivity() != null` with its own 30000 limit, and the pay helpers poll for any for-result start. Either wait can succeed on an earlier, unrelated start. I will add `awaitStart(from, cls)`, which goes through `waitFor` and only peeks until the next start's component class name equals `cls`. It leaves the intent in place, so `AppHost.started`, `follow` or `open` can still take it. It also has to cope with an implicit intent that has no component, such as the album or camera pick, and count that as not matching rather than throw. I considered a variant that returns the intent, but keeping wait and take separate lets the same wait sit in front of `follow`.

`awaitToast` uses `ShadowToast.showedToast(text)`, which stays true once that text has appeared. A second wait for the same toast therefore passes at once. I will call `ShadowToast.reset()` after a successful wait. That also clears the latest toast text, so any test that reads `getTextOfLatestToast()` after `awaitToast` needs a look.

Tests should confirm that UnionPay and EPP payment still deliver their results through `receiveResult`. They should also show that auto-login reaches the tab screen with the login toast still readable, and that two waits in a row for the same toast need two separate toasts.